On the system notices screen, tapping "全部已读" (mark all read) does nothing, so the message hub's red dots never clear. Deleting a single notice also drops the wrong amount from the list. Both should behave as users expect: read-all marks everything read, and delete removes just that row.

In doClick the switch matches R.id.tv_right_setting. The view that shows "全部已读" probably carries the id tv_setting, so the tap reaches the handler but no case matches and doReadAll never runs. I need to switch the case to R.id.tv_setting after confirming that id in the layout or title bar. The fix belongs in this case label. Changing the layout instead could affect other screens that share it.

The delete callback calls adapter.remove(position) and then mDataList.remove(position). The adapter is backed by mDataList itself, so the second call removes the neighbouring notice. On the last row it throws an out-of-bounds error. The old comment assumed two separate lists, which is wrong. I keep only adapter.remove, which also notifies the view. A test should tap "全部已读", reopen the hub, and see both red dots gone. It should also delete a notice and check that exactly one row disappears.